On the new performance detail screen, the commission amounts for selling membership cards and selling products carry the "performance" labels, not the "commission" ones. Staff see two lines that both say performance, so they cannot tell sales performance from earned commission. The commission lines should read as commission.

In ActivityYejiInfoNewBindingImpl, value6 builds its text from R.string.xiaoshouhuiyuankayeji plus data.getCardTc(). value10 builds its text from R.string.xiaoshouchanpinyeji plus data.getGoodsTc(). Both values are commission figures (the Tc getters), yet they reuse the label strings meant for the Yj performance figures. The fix is to point these two at R.string.xiaoshouhuiyuankaticheng and R.string.xiaoshouchanpinticheng. Those strings are not what the older ActivityYejiInfoBindingImpl uses for the same data either. I keep the data getters and dirty-flag checks as they are and change only the resource ids. The older binding has the same mix-up for cardTc and goodsTc, so I fix it too. I also rename its local variables so their names match the strings they now hold.

The layout XML bindings probably reference these strings as well, and I need to check that they match. A test on YejiInfoNewActivity should assert that the card commission line reads "销售会员卡提成：100.0" next to the existing "销售会员卡业绩：800.0" check.